The helpers in WeatherUtils and DateFormatter that the widgets and adapters share have drifted apart. The same job goes by different names in different files: temperature conversion, weather icon lookup and time formatting each have several. Vague names like "format" and "toCelsius" also hide what the helper does. Every caller should use one descriptive name per operation, so readers aren't misled. Nothing shown on screen should change.

The hourly widget factory works out three things for each item. It gets the icon with WeatherUtils.getIconResource. When the unit is "C" it converts the max temperature with WeatherUtils.toCelsius. Otherwise it rounds the stored value as it is. It formats the time against the location's UTC offset with DateFormatter.format, using "hh:mm a" for 12h and "HH:mm" otherwise. Elsewhere the same steps and others show up under other names: convertTemperature, iconResource, formatDate, precipTypeLabel, toMillimeters. The cause is naming drift, not a behaviour fault.

I am settling on getWeatherIconResource, fahrenheitToCelsius and formatTime here, and on the matching names in the other factories and adapters. fahrenheitToCelsius states the direction of the conversion. That matters because the adapters read the unit flags in opposite ways. I could keep the old names as thin wrappers around the new ones, but that would leave the same ambiguity in place. So I am updating every call site instead. The build should catch any caller I miss, though the remaining references to the old names still need a search.

The logic of this factory stays as it is. Only "C" converts, the hourly row still fills only the max field, and the null-item branch is untouched. A test should check that a known Fahrenheit value rounds to the same Celsius result as before. It should also check that a fixed timestamp with an offset formats the same in both the 12h and 24h patterns.